On the nearby-box map, tapping the collect or uncollect button starts a server request. If the user selects a different box before the response comes back, the result is applied to whichever box is selected at that moment, not the box the request was for. The wrong box's collected flag changes and the heart icon shows a state it does not have. A successful response should update only the box it was sent for, and the icon should change only while that box is still selected.

Today `collectionBox` and `unCollectionBox` send the request with a `cabinetId`. In `onSuccess`, when `response.code == 200`, they write `collection` on `mCurrentSelectedBoxBean` and then set `boxCollectionImg` from it. That field is read when the callback runs, not when the request starts. If the selection moves to another `BoxBean` while the request is in flight, the new box gets the flag and the icon reflects the wrong box. The box that was actually collected keeps its stale value, so reopening it later probably shows the old icon.

My fix is to capture the selected bean in a final local, `box`, before calling the model, and apply the flag to that object in the callback. The icon is shared observable state for whatever is on screen, so I only update it when `box == mCurrentSelectedBoxBean`. I compare by reference because the selection holds bean instances and I want to know whether the same object is still shown. If the user has moved on, the old bean still gets its flag, so reselecting it should render correctly, assuming the selection code reads `collection` from that same instance. I could rebuild from `cabinetId`, but that needs a lookup in the box list for no gain. One open case: `mCurrentSelectedBoxBean` might be null when either method is called. I need to check whether any caller can do that, because the callback would then fail on `box.collection`.

The error branch that shows a toast stays as it is. A test should start a collect request, switch the selection before the response arrives, and check two things: the original bean ends up with `collection` set to 1, and neither the newly selected bean nor `boxCollectionImg` changes. The same test should be run for uncollect.